The reader toolbar click listener does its null checks and "uninitialized property" failures through a helper class with unclear, meaningless method names (`x`, `v`, `b0`). That helper lives under an unrelated library's package. Anyone reading the listener cannot tell which call checks a parameter, which checks a binding and which reports a missing state helper.

The same helper is used in many other click listeners across the app. I want these checks expressed through the standard Kotlin runtime calls. The click behaviour and the failure behaviour should stay as they are, so the code reads plainly.

Today the listener has two paths. In case 0 it checks the fragment argument and skips the scroll unless `scrollPosition` is above 0. Otherwise it asserts that `fragment.binding` is present and scrolls `readerCatalog` to the top over 200 ms. The default path checks the fragment and may toggle all panels when `keepOpen` is set and the state helper reports an error. If `mStateHelper` is still null, it fails through a helper call and then `throw null`. Otherwise, if the state helper reports an error, it slides the top panel out or back in. Each step goes through `e0_2.x`, `e0_2.v` or `e0_2.b0`, and nothing in those names says what they do. The callers reveal their roles: `x` takes a value and a parameter name such as "this$0", `v` takes a binding that is about to be dereferenced, and `b0` takes a property name just before a `throw null`.

The problem is readability and coupling, not a behaviour bug. The helper sits in the `com.airbnb.epoxy` package, which has nothing to do with reader toolbars. A maintainer has to open it to learn that it is probably a collection of Kotlin-style null checks. The Kotlin runtime already provides exactly these operations under self-describing names. `Intrinsics.checkNotNullParameter` checks a non-null parameter. `Intrinsics.checkNotNull` asserts a value is present. `Intrinsics.throwUninitializedPropertyAccessException` signals an unset lateinit property. Using them means the import becomes `kotlin.jvm.internal.Intrinsics`, and the listener no longer depends on that helper at all.

I could write plain Java `if (x == null) throw ...` checks or use `Objects.requireNonNull`. I prefer Intrinsics because its exception types and messages match what the Kotlin fragments (`ReaderFragmentNew`, `DefaultStateHelper`) would themselves produce. The parameter-name strings like "this$0" and "mStateHelper" also carry over unchanged.

Edge cases to keep intact:
- The `throw null` after each uninitialized-property call must stay. The compiler cannot see that the Intrinsics call never returns, and removing the throw would let the null branch appear to continue past the if/else chain.
- The binding checks must stay before each cast to `ReaderActivityBinding`. Each re-read of `fragment.binding` still gets its own check, because the panel binding and the height binding are fetched separately.
- The order of calls must not change: immersive mode or system bars are set before the animation, and the analytics call comes before each return.

This is one file in a broader sweep. The other click handlers and the `n_2` subscriber make the same swap, and where the helper's `U` shows a toast they switch to `ToastKt.showToast`. This listener has no toast call, so only Intrinsics is needed here. Once every caller is moved, the `e0_2` helper itself needs a look to see whether anything still uses it. `com.airbnb.epoxy.n0_2` is still imported elsewhere, so that package stays.

A test should pin down the unchanged behaviour:
- Case 0 with `scrollPosition` at 0 does not scroll.
- Case 0 with a positive `scrollPosition` scrolls to position 0 with offset 0 over 200 ms.
- The default case with a null `mStateHelper` fails with an uninitialized-property exception naming "mStateHelper".
- A null binding fails on the check rather than on the cast.
- With the state helper in error, a shown top panel ends at translationY equal to minus its height (for example -120 for a height of 120), and a hidden one animates back to 0.